The dwarf step of Recipe for Disaster reaches shared helpers under names that the other tasks no longer use. The same is true for the requirement check, the cooking prerequisite, the list of run-energy items and the price used when the missing item 12625 is queued for purchase. The tasks now share one set of names for these. This task should match them so the project builds again and every task drinks and prices run-energy items the same way.

Today runRecipeSteps uses CookingBankTask.startCooking while varp 678 is below 3. While running it passes bankTasks to RequirementChecker.checkRequirements. Once varp 11 is 5, it sips from ItemSets.runEnergyItems when run energy drops under 50. buildBankTasks queues item 12625 with quantity 5 at ItemPrices.runEnergyItem. ValsaTecTask, FishingBankTask2 and BankClueTask now call RequirementChecker.check and read run-energy items from ConstantTable.lookupTable11. FishingBankTask2 and BankClueTask also price their queued items with ItemPrices.staminaPotion. This class still points at the old names, so it probably no longer compiles, or it keeps a separate copy of the same list that can drift. I am switching it to CookingBankTask.runTick, RequirementChecker.check, ConstantTable.lookupTable11 and ItemPrices.staminaPotion rather than keeping aliases, so only one definition remains.

The control flow stays as it is: the varp 678 and varp 11 guards, the cooking level of 10, the energy threshold of 50, and the 12625 quantity of 5. Before relying on it, I still need to confirm two things. First, that runTick does the same prerequisite cooking work startCooking did. Second, that lookupTable11 holds the same items as the old run-energy list. Other callers of the old names probably need the same update. A test should show that bankTasks gets the 12625 entry at the stamina price when the bank has fewer than 5, and that an energy item is used only below 50.